The checking (under-review) video tab in "my videos" calls helpers whose names no longer match what the project exposes. These are the media-scan helper, the file-copy utility and the stats call for the page's item count. The container should compile again and keep its behaviour: save locally, scan, and report the auditing page count.

In VideoCheckingContainer, when isSaveLocal is not 0 the code copies localVideoPath into dirs through UrlUtil.copyFile. It then asks MediaScanUtil from the storage package to scan dirs as "video/mp4". refreshList reports the adapter's item count through StatsReporter.reportVideoNum. Sibling containers are being moved to page-specific reporting names, such as reportOtherPageShow and reportReleasedPageShow, so this tab needs its own auditing-page counterpart. I'll switch the call to StatsReporter.reportAuditingPageShow and still pass the count. For the save path I'll use FileUtil.copyFile, whose import is already here, and MediaScanHelper from app.video.util, swapping the import. I'm keeping the copy-then-scan order and the same arguments rather than restructuring anything.

I still need to check that FileUtil.copyFile takes the same (source, target) arguments, that MediaScanHelper.scanFile has the same signature, and whether UrlUtil is still used elsewhere in this file. A test should pin down that a saved upload ends up copied and scanned as "video/mp4". It should also confirm that an unsaved upload only deletes videoPath, and that refreshList reports the auditing count.